The shared AppPaths fields have misleading names. The duplicate-scan result file is named tempFile, the empty-content result is backupFile, the running flags are serviceRunningFlag and similar, and so on. That makes the main-menu result links and other call sites hard to read and easy to wire wrongly. The names should say what each file or flag actually holds.

In the main menu adapter, the "last result" click handler switches on item.featureType. Type 1 opens DuplicateContentExtractorResultActivity when AppPaths.tempFile exists. Type 2 opens EmptyContentWipeResultActivity when AppPaths.backupFile exists. Type 3 checks thumbnailListFile. Any other type shows "Unknown Activity". The launcher builds tempFile as "result.duplicate" and backupFile as "result.empty_content" inside the "results" directory, so the behaviour is right but the names hide it. I am renaming them, and the rest of AppPaths, to match their contents: duplicateResultFile, emptyContentResultFile, controlsDir, resultsDir, themeFile, the per-feature running flags, and so on.

A plain rename across every user is better than adding comments beside the old names. Comments like the one above this switch already go stale. On-disk filenames stay as they are, so existing results and settings still load. In this file I update the comment and the two exists() checks. Type 3 still uses thumbnailListFile and keeps that name. The launcher, tests and other users of AppPaths need the same rename. Tests should still pin down that each result link opens its screen only when its own result file exists, and that each running flag blocks only its own feature.